The service hall list in AppHallAdapter goes wrong when its category data is replaced. Rows can be left stale or the list can become inconsistent, most of all when the number of categories changes or the list becomes empty. Every refresh should show exactly the new data.

Right now, when the list is empty the adapter rebuilds `data` with a header and an empty-state bean of view type 200. It then calls `notifyItemRangeChanged(1, 1)`. When there are categories it clears `data`, puts a header at position 0, appends the list and calls `notifyItemRangeChanged(1, list.size())`. Neither call says anything about rows that were inserted or removed. If the old list had five categories and the new one has two, RecyclerView still believes the old count holds. Trailing rows then linger, or a layout pass can trip an inconsistency.

Computing exact insert and remove ranges would be possible, and DiffUtil would work too. But the header, the empty-state row and the category rows all change type between states, so the bookkeeping is not worth it. I'll call `notifyDataSetChanged()` in both branches instead. EditAppAdapter uses the same pattern and gets the same fix. A test should check that going from many categories to fewer, and to empty and back, leaves the visible row count at exactly header plus content.